The category grid adapter's image-binding block is harder to read than it needs to be. The local uses snake_case, and the null check on the stored bitmap casts to Bitmap for no purpose. The block should read cleanly and behave exactly as it does now.

In getView the adapter takes the "PIC_BITMAP" entry from the HashMap at the given position. It wraps that entry in a BitmapDrawable and sets it as the image view's background. While the entry is still null, it calls category.adapter.notifyDataSetChanged() so the grid asks for another pass. The local icon_drawable breaks the camelCase used elsewhere, so I'm renaming it iconDrawable. The null test also casts the map value to Bitmap before comparing it with null. That cast adds nothing, because a cast never changes whether a reference is null. I'm dropping the cast rather than restructuring the block.

I'm keeping everything else the same on purpose. The try/catch still leaves the previous background in place on any exception. The map lookup still happens twice, and the notify loop while the bitmap is missing stays. Hoisting the lookup into a local or reworking the refresh would change the structure and go beyond cleanup. A check should confirm the same visible result: a null bitmap still triggers the refresh, and a present bitmap is still shown.